ImagePagerAdapter passes raw literals to Android APIs: the string "layout_inflater" to getSystemService, and -2 as the return value of getItemPosition. Readers have to know what these mean. The platform's named constants should replace them, and behaviour should stay exactly the same.

In instantiateItem, ImagePagerAdapter gets its LayoutInflater by calling activity.getSystemService with the literal "layout_inflater". getItemPosition always returns -2. In PagerAdapter, -2 is POSITION_NONE, so the ViewPager treats every page as changed and recreates it after notifyDataSetChanged. That is probably what the refresh flow relies on. The neighbouring classes are being cleaned up the same way: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, Intent.ACTION_VIEW, MODE_PRIVATE. This file should match them.

I'll use Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. For getItemPosition I'll use POSITION_NONE, which the class inherits from PagerAdapter and so needs no import. I could switch to LayoutInflater.from(activity), but that changes the call path, and this pass should only rename literals. Both constants compile to the same values, so nothing should change at runtime. A test could check that getItemPosition returns PagerAdapter.POSITION_NONE for any object and that pages still inflate.